The dependency-injection factories in the SDK refer to their framework types only through unclear short names such as b.a.a_2, d.a.a_2 and d_2.a. This hides that they are ordinary factories, providers and null checks, and it makes them hard to read and hard to wire against the real DI library. The maintainer wants every factory, including the main-thread executor factory, written against the standard, readable types, with behavior unchanged.

MainExecutorFactory implements b.a.a_2<Executor>, keeps its Context source as a d.a.a_2<Context>, and in get() passes module.provideMainExecutor(contextProvider.get()) through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, and from the same shape in the network, Facebook, event bus and agreement factories, those names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will switch to those real types across all the factories together. Fixing only one file would leave mixed signatures where the create() methods and providers pass through each other.

Writing fully qualified dagger.internal.Factory and javax.inject.Provider in the signatures, and importing only Preconditions, keeps the edit small and avoids clashes with the SDK's own Executor or Provider-like names. Behavior must stay the same. get() still asks the context provider on every call. The constructor asserts still run only when assertions are enabled. A null result still fails with the same message. A test should check that create() returns a working Factory, that each get() gives a new executor, and that a null from the module throws with that exact message. The rest of the changed files also need a look so that no old short name is left behind.